When loading the 4K wallpapers fails, the screen shows the empty view, but the progress spinner stays visible on top of it. This leaves a screen that looks both empty and still loading. The spinner should disappear whenever the load finishes, whether it succeeds or fails.

In the post-execute branch that handles the Wallpapers4kCallback, the call page.progressView.setVisibility(8) sits inside the success check. So on success the progress view is set to GONE, and on failure the code falls through to showing the empty view while the progress view stays visible. The comment there even states that behaviour. The fix is to hide the progress view once, before the success check, so both paths lose it. I prefer this to adding a second setVisibility call in the failure branch, because it keeps a single place that ends the loading state. The success path keeps its current behaviour: setting AppConfig.wallpapers4kLoaded and handling an empty list.

Tests should check three things. A failed load (the server's fail query) and an empty load both end with the empty view VISIBLE. After a successful load, the progress view is GONE, the empty view is GONE, and the items are in the list. The test should also cover a second load over an existing list, to confirm the progress view ends hidden again and no duplicate items appear. It probably should also assert that the progress view is GONE in the failure case.